In the explore loop videos list, a row whose video has no owner keeps the previous owner's avatar and user name when it is recycled. A row whose owner has a null userId crashes the list. Rows without an owner should show no avatar and no name, and a missing userId should never crash.

In ExploreLoopVideosAdapter's bind, the owner block only runs when model.owner is non-null. With a null owner nothing touches holder.ivMember or holder.tvUserName, so a recycled holder shows stale data from whatever video it bound before. Inside the block, comparing currentUserId to owner.userId!! throws when the owner exists but has no userId. I drop the !! and compare directly, so a null userId just falls through to the "@userName" branch.

For the null-owner case I add an else that sets ivMember to INVISIBLE and clears tvUserName. I use INVISIBLE rather than GONE, probably so the row layout doesn't shift. Because of that, the owner branch now has to set ivMember back to VISIBLE, or a holder hidden earlier would stay hidden. The brand block after this keys off owner?.brand, and I'm not changing it. Tests should cover three cases: rebinding a recycled holder from an owned video to an ownerless one, then back to an owned one, and an owner whose userId is null.